On the interview management screen, after the activity is recreated (rotation, or process death and restore), the controller still holds references to the fragments it first created rather than the ones the pager actually shows. Calls meant for the "waiting" and "done" tabs then hit detached fragments, so filters and refreshes silently do nothing. The controller should always talk to the live fragments.

The adapter here is a FragmentPagerAdapter subclass whose getItem returns from mFragments, a list the controller fills with the frag1 (InterviewWaitFragment) and frag2 (InterviewDownFragment) instances it creates. When the FragmentManager restores state, it reattaches its own recreated fragments by tag, and getItem is never consulted, so frag1 and frag2 end up pointing at orphan objects with no view. Anything the controller does through those fields, probably things like search-text changes from the TextWatcher, goes to the wrong object.

Rather than looking fragments up by their generated tag, which depends on the adapter's private naming, I override instantiateItem: I take whatever super returns, put it into mFragments at that position, and compare the entry it replaces to frag1 and frag2 by reference so I can reassign the matching field with a cast. Matching on the old reference keeps this independent of tab order. On first launch super returns the same instance, so nothing changes. A test should rotate the screen, then trigger a filter and check that the visible tab's fragment receives it.